StyledSlot still builds its slot lambdas with the older per-slot action class, while the surrounding settings code is moving to a shared lambda-dispatch mechanism and snapshot-backed settings. Because of this, StyledSlot is out of step with the rest of the Android Auto pages. StyledSlot should create its three branch lambdas through the shared dispatcher, and each variant must keep rendering exactly what it renders today. The class documentation should describe the branches in the new terms so readers aren't sent looking for a type that's going away.

StyledSlot picks one of three branches based on `variant`. In each branch it remembers a `SlotAction(slotScope, this, tag)` and rebuilds it only when `composer.changedInstance(slotScope)` reports a change, when the dirty bits under mask 0x380 equal 256, when `selfUnchanged` holds, or when nothing has been remembered yet. That remembered object is then passed as a `Function1` to `ContextSlots.contextSlot`. The byte tag (12, 13 or 14) is the only thing that tells the branches' lambdas apart, so its meaning decides which content each variant shows.

My plan is to construct the shared dispatcher in place of `SlotAction` and keep everything else the same: the constructor arguments (slotScope, this, byte), the remember and invalidation condition, the shifted dirty bits, and the `contextSlot` call. I'm choosing not to keep `SlotAction` as a thin wrapper around the dispatcher. Two parallel types with overlapping byte codes would be easy to get out of sync. I also need to update the class KDoc so it says "kind" where it used to say "SlotAction tag".

The main risk is a mismatch in numbering. Each branch has to keep the byte it has today, and the dispatcher's handling of kinds 12, 13 and 14 needs a look to confirm those cases run the same bodies that `SlotAction` ran for these tags. Any other remaining references to `SlotAction` in the project also need checking. A test should render StyledSlot with variant 0, variant 1 and some other value, and check that each one shows its expected content. It should also confirm that the remembered lambda is reused across recomposition while `slotScope` stays the same, and is replaced when `slotScope` changes.